An image-based fill stops lining up once its brush origin or the context opacity changes after the first use. The texture stays anchored and sized as it was the first time it was applied. The fill should follow the current brush origin and size every time it is applied, so that later draws do not show a misplaced or wrongly sized texture.

Right now `ImagePaint.apply` builds a `TexturePaint` only when `paint` is null. It anchors it at `brushOriginX`/`brushOriginY` from `GC.getState()` and sizes it from the image dimensions times `GC.getOpacity()`, rounded. After that the cached paint is reused forever, so any later change to the origin or that factor is ignored. The same cache-once pattern exists in the sibling texture brush and paint-style classes, so I'm fixing them the same way.

I still want to keep the cache rather than rebuilding on every call. So I compute the anchor `Rectangle` up front and compare it to the cached paint's `getAnchorRect()`. I rebuild only when they differ, and `Rectangle.equals` covers position and size. The `instanceof` guard keeps this from breaking if `paint` ever holds something other than a `TexturePaint`. A test should apply twice with the same state and see the same instance, then change the origin and check the new anchor.